The plans and add-ons list is fragile. An add-on whose price is missing or not a number crashes the screen while its row is being drawn. Group headers can crash or come out wrong when the list hands back a recycled view that is not a header row. After scrolling, the "from balance" and "from card" buttons on an add-on can stay greyed out because a row that used to be disabled is reused. Rows with a bad price should show an empty price instead of crashing. Headers and buttons should always match the item that is actually shown.

Some add-on row paths format the price by calling nf.format(Double.parseDouble(addon.getPrice())) directly. A null price throws NullPointerException there and a non-numeric one throws NumberFormatException, and nothing in those paths catches either. This happens in both add-on row builders, each of which sets addon_price_tv and addon_price_desc_tv. Only the later block near the auto-renewal logic wraps the parse in a try/catch. An existing comment already notes that the unguarded parse runs first, so that guard never gets the chance to help.

The simplest fix is one private helper that takes the NumberFormat and the raw price string. It returns null for a null price and for any NumberFormatException, and the formatted string otherwise. I call it from all four unguarded spots and from the guarded block. The leftover catch in that block becomes unreachable but does no harm. TextView.setText(null) shows empty text, which is the behaviour I want for a bad price. I prefer this to wrapping each call in its own try/catch, which would repeat the same handling five times and still miss the null case at each site. I also don't want to default to zero, because showing a price of zero would mislead the user. The guarded block already handles the variable price being null after a failed parse, since it starts as null. What I still need to check is how that variable is used further down, so a null from the helper behaves the same as the null left by an earlier failure.

For group headers, getGroupView returns a bare FrameLayout in one case. Because the list recycles views, that FrameLayout can later come back as convertView for a normal group. Today the code reuses any non-null convertView, so looking up the header's views inside it probably gives null and crashes. I will inflate plans_and_addons_header_row again whenever convertView is null or lacks travel_pass_name_group_tv. Keying the check on a child id avoids relying on the view's class or on tags.

For the buttons, one branch disables fromBalanceButton and fromCardButton, but the else branch never turns them back on. A recycled row that once held a disabled add-on keeps them disabled. I will enable both at the top of the else branch. The auto-renewal logic that follows can then narrow things down, depending on getAutoRenewalIsEnabled() and mIsEnable, from a clean starting state. I should confirm that logic sets everything it means to, rather than assuming it starts from disabled.

Tests should cover add-ons with a null price, a non-numeric price such as "abc", and a valid numeric price, for each row type. The first two should render without throwing and show empty price text. The numeric one should format exactly as before. One test should feed the FrameLayout returned for the special group back in as convertView for a normal group, and check that a proper header comes out. Another should bind a row that gets disabled buttons, then rebind the same view to an add-on on the else path, and check that both buttons are enabled or set by the auto-renewal rules.